Several methods build an object, store it in a local variable used only once, and then return that variable. `convertRectangle` in `ArithmeticDecoder` is one of them. This adds noise without purpose. The code should return the constructed values directly, and behaviour must stay exactly the same.

`convertRectangle` converts the rectangle's x, y, width and height from one unit to another through `convertValue`, casting each through double and back to float. It builds a new `FloatRectangle` from the four results, assigns it to `result`, and returns `result` on the next line. The temporary has no name value and is never read again, so it is pure clutter. This is the same redundant-local pattern being cleaned up elsewhere, for example the gradient construction in `LinearGradientPaint`.

I'll return the constructor call directly. I'm keeping the argument expressions exactly as they are, casts and all, so evaluation order and float rounding are unchanged. I'm deliberately not touching the conversion logic or the long argument line. No other callers need to change because the signature stays the same. Existing tests on unit conversion should still pass, and a quick check that a known rectangle converts to the same values is enough to confirm it.